Opening a source file in the MMIX editor fails in two everyday cases. If the source has been edited after assembly, so it runs longer than its listing, building the line-to-address table runs past the end of the listing and breaks on its short trailing lines, such as the symbol table. If the listing is given by a relative path, the listing pane does not show it. Both should just work: source lines the listing does not cover get no address, and a listing at a relative path is displayed. The readers used for the mapping should also be closed afterwards.

The mapping loop reads one source line and one listing line per step, and only the source decides when to stop. When the source is longer than the listing, Lbr.readLine() returns null and the address parsing uses it anyway. Before that, the symbol table lines near the end of the listing are shorter than 17 characters, and the check for a full address calls Lln.charAt(16) without a length check. That throws once the loop reaches them, after the earlier lines have already been given addresses. The abbreviated-address check with charAt(7) has the same weakness for very short lines. So I stop the loop as soon as the listing runs out, and I guard both charAt calls with length checks. A line too short for either form then leaves the address null, as the comment already says for lines that match neither form. I keep the loop driven by the source and just add an exit at the end of the listing. Extra source lines then get no row, and I update the loop comment to say so.

The listing is loaded with setPage("file:///"+LL). That only builds a valid URL from an absolute path. A relative path like target/jobs.mml produces a broken URL. Building it with new File(LL).toURI().toURL() resolves it against the working directory and escapes characters correctly. Sbr and Lbr are never closed, so I close them after the loop. A try-with-resources would be tidier, but closing them at the end is enough here.

The tests should cover both cases. The first appends a line to a copy of the source and uses the original listing. It checks that the table is still built and that line 10 still gives address 104. The second copies the listing to a temp file under target, passes that relative path, and checks that the pane text contains "Symbol table:".